In the "Lesson" case of the bottom-sheet functions menu, the download-related rows rely on the current video, but it is almost always still null when they are checked. Existing downloads are therefore ignored. The video should be loaded before those checks run, so the rows reflect its real state.

Right now the "Lesson" branch calls getVideo, and getVideo opens the default Realm and queries MainMediaStreamingData inside executeTransactionAsync. That callback runs on a background thread and writes the video field with no synchronisation. The download checks that follow on the main thread usually see null, take the null branch, and hide only the remove-download row even when a matching video exists. The root cause is the async transaction racing with code that needs its result right away.

The simplest fix is to run the same block with executeTransaction on the calling thread, so the field is set before getVideo returns. I'm choosing that over moving the checks into an onSuccess callback. The query is a single findFirst, so running it on the main thread should be cheap. The misleading comments at the call site and in getVideo need rewriting too. When no match exists, video stays null and the existing null branch still applies. realm1 probably still needs closing, which I'll check. A test should confirm the download rows reflect a stored video when the sheet opens.